When the account tab is locked with a gesture and the user presses back on the gesture input screen, the screen opens again straight away, so back never gets out. Back should leave the lock screen once and return to the previous tab, while the account tab still asks for the pattern the next time it is opened.

The lock screen is started for request 11111. When it comes back with result code 10001, `onActivityResult` sets `isFormInputHand`; its comment says "如果成功", but 10001 actually means the user left without entering anything. Nothing reads the flag. The visibility branch runs again when the fragment comes back. Because `isFirstCreateNum` is already past 1 and the session records no success, that branch starts `AccountInputGesturePwdActivity` again, so the user is caught in a loop. I am putting a check on `isFormInputHand` at the top of that branch. When the flag is set, the branch clears it and does nothing else. I clear it right away so the skip happens only once and the next pass asks again. I am not marking the session successful or changing `isFirstCreateNum`, because either would unlock the tab. I am also fixing the misleading comment.

Moving back to the previous tab is probably handled in `MainTabActivity` and still needs a look. A test should do the following. Open the main screen locked. Press back on the input screen and deliver its result. Resume the activity and check that the lock is not asked for again. Check that the check tab is selected. Then tap the account tab and confirm the lock screen opens again.